The JSON converters for the app's response models build their Moshi instances without the Kotlin reflection adapter. Kotlin response classes, which are often sealed subtypes with constructor defaults, should deserialize reliably across every converter, including RatingConsultationResponseConverter, so API responses parse instead of failing at runtime.

Right now RatingConsultationResponseConverter takes its ratingConsultationResponseAdapter builder, which probably has only a polymorphic subtype factory registered, and calls build().adapter(RatingConsultationResponse::class.java) directly. With nothing else registered, Moshi falls back to its built-in class adapter for the concrete subtypes. That adapter does not understand Kotlin constructors, default parameter values or nullability, so Kotlin subtypes can fail or come back only half populated. The comment says each call builds a new Moshi instance, and that stays the case.

I am appending KotlinJsonAdapterFactory with addLast, so the polymorphic factory still resolves the sealed parent first and the reflective factory only serves as a fallback for the subtypes. Converters across consent, payment, fit, order, home and test get the same treatment for consistency. The moshi-kotlin artifact with reflection has to be on the dependencies, which I still need to check. A test should decode every subtype label, check that fields with defaults are filled, and check that a missing non-null field raises an error.